The ad view holder fills in the native ad's headline, body, call-to-action, icon and advertiser through single-letter accessors whose meaning is unclear. If those letters are swapped or renamed, ads show the wrong text or fail to bind. Binding should use the ad's named properties, so each view reliably gets the right field.

Right now the binding code in AdViewHolder calls d(), b(), c(), e() and a() on nativeAd, plus a() on the icon image, and trusts each letter to be headline, body, call-to-action, icon and advertiser. Nothing in the names backs that up. A reader cannot check it, and any change to the letters in the ad library would quietly put the body text into the headline, or worse. I'm switching to the named Kotlin properties headline, body, callToAction, icon and advertiser, and for the image to icon.drawable. I'm keeping the same null-safe calls on nativeAd and the same handling for a null icon, which hides it as INVISIBLE and otherwise sets the drawable and makes it VISIBLE.

Other ad-binding code in the project probably uses the same letter calls and needs the same cleanup. The ad SDK dependency also needs a look to confirm these property names exist. A test should bind a fake NativeAd and check that each TextView gets its matching field, and that a missing icon leaves adIcon INVISIBLE.